The view holders and activities still cast every findViewById result explicitly, e.g. (ImageView) or (ProgressBar). That clutters the code and draws "redundant cast" warnings. The lookups should read cleanly without casts, with the same views bound to the same fields as before.

In PhotoListAdapter's PhotoViewHolder constructor, each of photo, secondPhoto, progressBar and homeProgressBar is assigned from itemView.findViewById with an explicit cast. These casts are probably redundant now. That holds if the build targets an SDK where findViewById is generic and infers its return type from the assignment target, which I should confirm in the build config. I will drop the casts and leave the ids (picture, picture1, progress, homeprogress) and field types unchanged. Suppressing the lint warning instead would just hide the noise.

Behaviour should be the same. A view with the wrong type still fails at runtime, now through the generic's implicit cast rather than an explicit one. That is why the PhotoAdapter comment should say "assignment" rather than "cast". The same cleanup applies to the other adapters, dialogs and activities that call findViewById. A test should inflate each holder's layout and check that every field is bound and non-null.